The shared JavaScript web view base activity is moving away from Hungarian-style "m" prefixes on the protected state its subclasses set: the button type, loading container and title override. The custom web mode jump activity still writes the old prefixed names, so it no longer lines up with its parent. It needs to follow the new names and keep behaving exactly as before. Its static intent factory also needs a name that no longer shares the common createIntent name.

Today CustomWebModeJumpActivity writes mButtonType = 1 and looks up mLoadingContainer in parseIntent, before any web session starts. From the intent extras it stores the activity name in mTitleOverride, and onInitialize passes that to setTitle. Sibling activities such as the premium billing screen now set buttonType, titleOverride and loadingContainer directly, so the base JavaScriptWebViewActivity's fields have evidently lost their prefix. This class has to move to the same names or it stops compiling. The logic stays as it is: the button type is still set to 1 early, the loading container is still found by R.id.Loading_Container, and the title still comes from EXTRA_ACTIVITY.

The static factory createIntent(Context, String, String) becomes makeIntent. Other activities in the web view hierarchy use createIntent as their public factory name, TitledWebViewActivity among them. A static method here with that name probably risks hiding or being confused with a parent's factory. Renaming keeps this one distinct without touching the base class. Every caller of CustomWebModeJumpActivity.createIntent still needs a look and an update, including code that launches custom modes from the springboard or deep links. A test should check that the intent from makeIntent carries the activity and mode extras, and that after parseIntent the title shown is the EXTRA_ACTIVITY value.